In the friends test setup, each user's codec is derived locally from logname and password, and login is called only to read the user ids. The codec is also computed twice. The setup should take both the id and the codec from the login response, so that later calls use the credentials the server actually issued.

Right now makeFriends registers two users and derives meCodec and friendCodec with codecOf. It then calls cd/lg/login for each user only to read "id" from "result". After that it computes both codecs a second time. So the tests never use the codec the server returns. If the server's session or codec differs from the local derivation, the friend apply and agree calls run with the wrong credential. The duplicate assignments are also just noise.

I plan to log in once per user and keep the "result" object. From it I read "id" with getLong and "codec" with getString, which means the login result probably has to carry a codec field. That needs a check on the server or stub side. Once that holds, codecOf may have no callers left here, so I'll look at whether other tests still need it. The apply and agree steps that follow stay as they are. A test should check that the friend apply and agree succeed with the codecs returned by login.